On the Satya Microcapital collection screen, choosing Customer, and then how the customer pays, does nothing, so a customer's loan cannot be looked up by member id and paid. Agents can already collect. Customers should be able to go from member lookup through to OTP confirmation.

Today CmsSatyaScreen attaches the shared changeListener only to agentRg (rg_agent). The top-level type group (rg_type, holding rb_agent and presumably rb_customer) and the customer sub-group (rg_customer_ml, inside layout_customer_ml) are inflated but have no listener. Checking Customer or one of its options, such as Individual, therefore never reaches the code that shows and hides the customer views. I am fairly sure changeListener already switches on group ids to toggle customerML and agentMlLayout. Still, I need to confirm that it really handles R.id.rg_type and R.id.rg_customer_ml before relying on it, and add those cases if it does not.

Reusing the same changeListener keeps all the visibility logic in one place, rather than splitting it into a separate listener per group. These two groups get no field of their own, because nothing else refers to them. A test should follow the Customer path as a user would: choose rb_customer, enter a member id and tap iv_go, then wait for the member and centre names. Next it chooses rb_individual, fills the amount and mobile, and taps next. It should end on the success screen after the OTP step. The fields along the way should be asserted as shown and sized at phone dimensions, not just set.